The work-order completion screen's tag logic no longer builds. It calls a tag-query method on the API service that doesn't match the service's real interface. It also reads tag selection through an optional flag and LiveData values through an unclear `e()` accessor. The goal is to load the associated tags, track which are selected and gate submission exactly as before, using the names the project actually exposes.

`WorkOrderCompleteViewModel` has three problems. `requestTagList` calls `apiService.queryWorkOrderTags`. Tags are filtered with `tag.isSelect == true`. `allTags` and `selectedTags` are read through `e()`, an accessor whose meaning is unclear. None of these line up with the API service, `TagModel` or LiveData as the rest of the module uses them. Neighbouring code is being moved to real names in the same way: `Dispatchers.IO` instead of `x0_2.b()`, `.value` instead of `e()`, and `notifyItemChanged` instead of `u`. I'll switch the request to `getAssociationLabelList` with the same `WorkOderTagRequest(workOrderId)`. I'll read the flag as `tag.isSelected` and use `.value` for both LiveData reads. `isSelected` is probably a non-null Boolean, which is why the `== true` comparison goes away. That needs a quick check on `TagModel`.

The edge cases must not move. `hasTagsButNoSelection` stays false for a null or empty tag list and true only when tags exist but the selected list is null or empty. `getSelectedTagList` keeps returning null rather than an empty list before tags load. A test should pin down three things. The selected list after a successful load holds only tags with `isSelected`. The null, empty and populated cases of `hasTagsButNoSelection` are covered. `getSelectedTagList` returns null before loading. The call sites of the renamed API method also still need a look.